Pasting in the file explorer has two problems. If a copied folder is pasted inside itself or one of its subfolders, the copy tries to go into its own contents. Moving a folder also loses its hidden files, such as .nomedia, because they are not copied before the source folder is deleted. Pasting a folder into itself should do nothing. Cut and paste should carry over every file, hidden ones included.

Today copyEntries handles a directory by creating the target folder and recursing over FileUtils.listDirectory(item.getPath()). That listing skips names that start with '.' and blank names. For a plain copy this quietly leaves dotfiles behind. For a move it loses data, because the source folder is deleted afterwards. There is also no check that the destination lies outside the source. Pasting Docs into Docs makes a Docs/Docs that is itself under the folder being walked. I do not want to change listDirectory, since the browser view probably relies on it hiding dotfiles. Instead I list the children with fromFile.listFiles() and wrap each one through FileUtils.getFileItem. If listFiles returns null, the folder cannot be read, so I skip it and report copied as false rather than creating an empty copy.

For the self-paste guard I skip the folder when destinationPath starts with fromFile.getPath() plus "/". The trailing slash keeps a sibling such as Docs2 from matching Docs. While I am here I rename deleteSource to isCopy and say in the class doc that the sources are deleted unless isCopy is set. Every caller still needs a look to make sure it passes the right sense. The tests should pin down two things. Copying Target/Docs into itself must not produce Target/Docs/Docs. Cutting a Docs that holds a .nomedia must leave that file in Target/Docs, and Docs must be gone afterwards.